The message data accessor named getReactionCount actually returns total replies, while a separate accessor returns total reactions. The replies-count view and other callers read as if they count reactions. Rename it so the name says it returns the reply count. Code that shows reply counts should then be clear and hard to mix up with reactions.

Right now BaseMessageData.getReactionCount reads getTotalReplies from the cached EntityStats, and returns 0 when no stats are cached. getOtherReactionCount is the one that returns total reactions. In this view, the visibility check and createRepliesCountView both call getReactionCount to get a reply count. The behaviour is correct, but the name suggests reactions. That is probably how MessageItem.getReplyCount came to simply wrap it. I am renaming the method to getReplyCount instead of adding an alias. An alias would leave the wrong name available for new callers to pick up.

The rename must be purely mechanical. The comparisons stay the same: with a primary reply the count must be greater than 1, without one it must be at least 1, and the larger of the count and replyIds.size() is still shown. The caller in MessageItem and the javadoc on getOtherReactionCount also need updating. The rest of the project still needs a search for any other uses of the old name. A test should pin down that getReplyCount returns totalReplies, or 0 with no stats, and that the replies view's visibility follows that value.